When the support page is showing and a conversation is started elsewhere, such as on the website, switching to Today and back to Chat does not list it. Once a load has succeeded, later showings of the tab never ask the server again, so the list goes stale. Each fresh showing should fetch the current list.

In HomeLoadJob, the completion path takes the owner's lock and reads the current state. It only clears `owner.chat.isLoadRequested` in the failure branch, which covers an error or a result that is not a ConversationList. After a successful load the flag stays true. Whatever checks that flag before starting a load probably treats the list as already requested, so showing Chat again after Today never triggers a new request. A conversation created on the website meanwhile therefore never appears.

The fix is to reset the flag as soon as the job finishes, before branching on success or failure, and still inside the same synchronized block with the existing null check on `chat`. Then any ending of a load opens the gate again. I keep resetting it only at completion, not when the request starts, because during a load in flight the gate should still hold back duplicate requests.

A test should start one conversation in the app, then post a second through the API as another client. It should tap Today, then Chat, and expect both titles to be listed.